The home shelf adapter still calls the old `AppHelper` and reads the issue item through accessors that no longer line up with the item model it receives. It needs to build against the current `RwHelper` and the item's current getters. It must still load each shelf cover, show a title and issue name, log the "home_shelf_item_clicked" event, and open the volume through `AnalyticsTracker`. Other adapters are moving the same way.

Today `ShelfPagerAdapter` does several things per item. It loads the cover with Picasso from `getImageUrl()`, falling back to `img_not_found`. It fills the title and issue name from `getTitle()` and `getIssueName()`. On click it puts `getIssueId()` and `getIssueName()` into a bundle under "issue_id" and "issue_name" and sends it through `AppHelper.logBundleEvent`. It then calls `openVolume` with the issue id, false, `getFormat()`, null and `getThumbnailUrl()`. The helper has moved to `RwHelper`, as in `LastReadAdapter`. Its bundle-logging entry point is `logEventWithBundle`, and I still need to confirm that it exists with that signature.

The item's accessors need remapping too. The cover URL now comes from `getIsbn()`. The title text comes from `getThumbnailUrl()`, and the issue name comes from `getSummary()`. The id passed to the bundle and to `openVolume` comes from `getTitle()`, and `getAuthor()` fills the format argument. These names don't read naturally for the slots they fill, and I can't explain why from the names. So before relying on them I'll check in the item model that each one really returns the value that slot expects.

I'm calling `RwHelper` directly rather than keeping an `AppHelper` wrapper that forwards to it, which matches how the other adapters are changing. A null or bad cover value should still end on the error drawable, but that needs a look. A test should pin down that the event name, the bundle keys, and the `openVolume` false and null arguments stay as they are. It should also check that the text views and the logged id show the intended fields.